Onboarding's cancellation plumbing uses several unrelated token types from different packages, all meaning "a cancellation token". The presenter creates one kind of token for the download timer's polling chain and for the content-config fetch, while the continuation that receives it casts to another kind, and other callers such as the content API and the onboarding load task use yet more variants. Tokens can't pass cleanly across these boundaries and casts can fail at runtime. We want one shared cancellation token type used end to end, so the onboarding download, polling and config-fetch paths all agree on it.

Right now the presenter imports cancellation.CancellationToken. It types the token taken from downloadTimer's token source as that, both for the 100 ms delayed poll and for the download callable, and fetchContentConfig takes that type too. But OnboardingContinuation's case 1 casts its captured argument to app.cancel.CancelToken. ContentApiImpl uses app.cancellation.CancellationToken and OnboardingLoadTask uses task.CancellationToken. So the token the presenter hands to `new OnboardingContinuation(1, this, cancellationToken)` is probably not the type that continuation expects, and the chain likely breaks on the cast or doesn't compile.

I'm moving every one of these sites to a single type, cancellation.CancellationHandle. Wrapping each token in an adapter, or casting at each boundary, would keep four parallel types alive and leave the same mismatch waiting at the next call site. In this presenter the fix is narrow. I swap the import and change the type of the two local tokens and of fetchContentConfig's parameter, and I keep the local names (cancellationToken, downloadToken) so the surrounding code and comments stay as they are. The new ActionDispatcher kind 6 casts its argument to CancellationHandle and calls fetchContentConfig with the downloaded content id, so that signature must take the new type.

I still need to check that getCancellationTokenSource().getToken() on downloadTimer returns the new type. The continuation reads the next token through downloadTimer.getTimer().getToken(), a different accessor, so both should yield the same handle. A test should pin down three things. The delayed poll chain starts and keeps polling while the timer runs. Cancelling the timer's token ends the chain at the next check, without a cast failure. Dispatching kind 6 with a handle reaches fetchContentConfig with the right token and content id.